Row presenters across the app extend BaseRowPresenter classes that live in several different packages and name their lookup methods differently. One shared base is wanted, so that the settings-style MainContentPresenter2 and its sibling row presenters share a single contract for looking up bound item holders.

MainContentPresenter2 imports BaseRowPresenter from app.tv.ui.base. Its highlight path asks getItemViewHolder(selectItem) for the holder and recolors it through updateTextColor when it is a MainContentViewHolder. Other presenters use the same name from other packages, such as app.live.ui.base, app.tv.base, app.tv.ui.row and app.base.presenter, with differing method names like getItemViewHolder, createItemPresenter and indexOfItem. I am moving all of them onto app.tv.live.base.BaseRowPresenter. That class is a RecyclerView adapter wrapping one leanback item presenter, and its lookup is getViewHolder.

The new getViewHolder returns null when no holder is bound at that index. That is fine here: the instanceof check already skips null, so a scrolled-off item is simply not recolored. The existing bounds check against getItemCount stays as it is. Any remaining callers and overrides in this class that use the old base's names still need a look. A test should pin that highlightItem colors a bound holder and quietly skips an unbound or out-of-range index.